The video frame processor leaks resources and cannot always be shut down cleanly. If initialization fails partway, after the EGL context exists but before the processor counts as initialized, close() does nothing and leaves the context and helpers alive. It can also crash on pieces that were never created. The MediaPipe graph is only released when it was started. The EGL manager's own context is never destroyed, and each transformed I420 buffer seems to keep an extra reference. Closing should free everything that exists, in any state, and leave the processor ready to initialize again.

Right now close() returns at once unless `initialized` is true. The initialization path creates `eglBase` and an `EglManager` early, before the graph, the converter and the surface helpers. A failure in between leaves those objects alive, and nothing ever tears them down. The rest of close() assumes a full setup. It reads `converter.thread` and `frameProcessor.g` with no null checks, so relaxing the guard alone would just turn a leak into a NullPointerException. The graph release (`frameProcessor.a.k()`) sits inside the `g.get()` branch, so a graph that was created but never started is never released.

I'll change the early return so it only happens when nothing was initialized and `eglBase` is null. I'll null-guard the converter and the frame processor, and move the graph release into its own block that runs whenever `frameProcessor` exists. It keeps its separate try, so a failed close still releases the graph. The `EglManager` is currently a local in the init method. I'll keep it in a field so close() can destroy its context through `eglManager.a.eglDestroyContext(eglManager.b, eglManager.d)`. The field names are unclear to me, so I still need to confirm that `a`, `b` and `d` are the EGL handle, display and context. That teardown has to happen before `eglBase.release()`, which stays last because the helpers and the converter share that context. I also want to check whether the manager's context can still be current on the calling thread when it is destroyed.

After teardown I'll clear `converter` and `frameProcessor`, reset `width` and `height` to 0 and `rotation` to -1, and set `initialized` back to false. A second close() is then a no-op, and a later init starts from a clean state. I'm assuming -1 is what the lazy setup path treats as "unknown"; I should confirm that before relying on it.

The frame path releases the buffer once after the callback. The buffer comes from `toI420`, which hands back a reference of its own, so I'll add a second release for it. That is probably the per-frame leak the `System.gc()` call was hiding. Tests should cover close after each partial-init failure point, close called twice, and init, close, init again. They should also check that buffer refcounts drop to zero after each processed frame.